When track info is shown from this runnable, the state resets before the dialog opens happen through calls with unclear names (access$5200, access$5400, access$5000). Nobody can tell from reading what they reset. The wanted result: the reset is written out plainly and matches the sibling callback path, so both are easy to check and keep in step.

Today run() removes dialog 3 and then calls two owner helpers with opaque names. After that it fills in the trackInfo* fields, calls a third opaque helper, sets showingTrackInfo and shows dialog 2. Judging from the callback path I am updating alongside, the helpers probably do three things: clear the pending lookup task, clear the pending track item, and reset the dialog's scroll position. I will assign those directly on the owner: pendingTask and pendingTrackItem become null, and trackInfoScrollY becomes 0. Each gets a short comment saying why. I could keep helpers and rename them, but direct assignment matches what TrackInfoCallbackImpl does and puts the intent at the point of use.

These fields need to be visible from this class, so their access level on Radio97564 still needs a look. Ordering matters. Both pending fields must be cleared, and the scroll reset must happen before showDialog(2), so the dialog opens at the top with nothing left pending. A test should run the runnable and then check:
- both pending fields are null
- the scroll position is 0
- showingTrackInfo is true
- the title and description come from the item
- dialog 3 is removed and dialog 2 is shown